The video feed parser in XmlParser_Video has three problems. It never closes the input stream it reads from, so each parse leaks a stream or connection. Its "createddate" and "courtesy" handlers append text to the subtitle slot, and when that slot was never filled the result begins with the literal word "null". It also decides whether to set the external video URL, and whether to add an item to the result list, by checking the wrong message object, which can crash or wrongly skip items. The parser should release its stream, build clean text, and collect items reliably.

In parse(hrefFlag) the stream comes from getInputStream() and is a local inside the try block. It is never closed, not on success and not when the catch logs an exception. Two handlers build topName[2] by concatenating onto the slot's current value. Java turns a null String into "null" when concatenating, so a feed that sends createddate or courtesy before anything sets topName[2] gives text like "null  2012-…". The external-video "video-url" branch and the end-of-"item" branch both test currentMessage != null. They then act on totalMessage, calling setExternalVideoUrl and messages.add. If currentMessage is set but totalMessage is null, the first branch throws a NullPointerException. If the states differ the other way, a finished item is silently dropped.

To fix the leak I'll declare the stream before the try and close it in a finally block, ignoring any IOException from close. The parse result matters more than a close failure, and the catch already logs the real parse error. That also needs an IOException import. I'd rather not return early or wrap the body in a second try, because the existing structure returns messages after the catch and should keep doing so. For the concatenations, I'll treat a null slot as an empty string inline rather than pre-filling topName with "". Other code probably reads topName and may depend on null meaning "absent", and that still needs a look. The two guards should test totalMessage, the object actually used.

Tests should check three things. First, that the stream is closed after a normal parse and after a malformed document. Second, that a feed whose first subtitle field is createddate or courtesy produces text without "null". Third, that an external-video block and its item end up in the returned list.